The video live list has two faults. The first channel after the programmes is labelled with a programme's column name instead of the channel's own name. Programme times are also worked out against the wrong day for part of each day in any time zone other than UTC, so schedule-based entries can come out a day off. Each channel row should show its own name, and play times should always fall on today's local date.

Two separate mistakes sit in VideoLiveFragment. When an entry in zlist is picked, the comment says zlist holds one entry per programme followed by every channel, so zlist.size() - list.size() is the programme count. Programmes should then be the indexes below that count. The check `zlist.size() - list.size() >= jisuan` also lets the index equal to the count through, and that index is the first channel. So setThe_name gets the column name of that channel's first videolive item instead of getName(). The fix is a strict `>` and a matching comment.

The second mistake is the "zero" used as local midnight before the HH:mm play times are added. It truncates the current time to a UTC day and then subtracts the raw offset. That is only right while the local date matches the UTC date. In UTC+8, between local midnight and UTC midnight it gives yesterday's local midnight. In negative offsets, late in the local evening it gives tomorrow's. I shift the time into local time first by adding the raw offset, truncate to the day, then subtract the offset again. That follows the existing formula and stays off the Calendar API. The raw offset still ignores DST, and the comment keeps saying so.

A test should set a fixed default zone, for example with SimpleTimeZone, and check the computed start both just after local midnight and just before it. It should use one positive and one negative offset. It should also check that the channel at index equal to the programme count is labelled with its name.